Checking whether a subset is contained in a superset in LogLineHelper fails where it should answer. When a list is searched and an earlier map element has a different value, the call throws instead of going on to a later element that matches. Primitive arrays such as int[] are not handled. A map with a wrong value or a missing key should simply give false, so matching can be relied on.

Today containMap and containDictionary throw IllegalArgumentException in three cases: the subset is larger than the superset, a subset key is missing from the superset, or a value does not match. That is wrong as a yes/no check. It also breaks list matching: when a subset element is compared against each superset element, the first element whose "id" differs raises an exception instead of the search trying the next one. I'll have these three cases return false. The size guard in the list check stays as it is, so List.of(1, 2) against List.of(1) still throws IllegalArgumentException. An empty Optional against a present one still throws as well.

The array branch casts both sides to Object[]. An int[] fails that cast with ClassCastException. I'll turn any array into a list of its elements with java.lang.reflect.Array, then call toArray, so primitive arrays and object arrays are compared the same way. The test should check these cases: a list where two non-matching maps come before the match gives true, new int[]{2} against new int[]{1, 2} gives true, Map.of("id", 8) and Map.of("name", 7) against order give false, and the list-size and empty-Optional cases still throw.